When a message is marked as not wrapped in a FrysMessage, the parser should turn the XML straight into the detail class and nothing else. The current test only checks the final result, so a parser that also tries other classes passes unnoticed. The test should catch that.

The test unwrappedMessageIsTheDetailAlone builds an unwrapped message with FrysXMLMessageCreator.getXMLMessage(..., false). It parses that message with FrysMessageParser, passing the unwrapped flag. It then checks that the detail text comes out and that there is no header. That shows the end result is right. It does not show how FrysMessageParser gets there. The parser could first try the XML as a wrapped message and then fall back to the detail class, or convert it twice, and the result would look the same. Now that handlers can send messages wrapped or unwrapped per call, that path matters more.

Rather than mock XMLUtil, I pass an anonymous subclass that overrides getObjectFromXML. It records each class name in a StringBuilder and then calls super. After parsing, the recorded text must equal DETAIL exactly. That means exactly one call, for the detail class, and no attempt to read a FrysMessage first. The existing assertions on the detail text and the null header stay in place.